The cut-out screen's code is hard to follow. Locals carry names that say nothing about what they hold, such as a list called loadInBackground, and there are throwaway copies like toolbar2 and toolbar3 that only alias the activity's toolbar field. Readers have to trace each one back to learn what it is. The code should read clearly, with names that describe their contents and no pointless aliases, while the screen behaves exactly as it does today.

In CutOutActivity, the result of CutoutImageLoader(this, resultUri).loadInBackground() goes into a local that is also named loadInBackground. That name describes the call that produced the value, not the value itself. The loop that follows assigns each entry's bitmap to AppConfig.croppedBitmap, so only the last one survives, and a null or empty list leaves the old value alone. I'll rename the local to cutResults and leave the loop and its explanatory comment as they are. I won't touch the overwrite behaviour here, because changing it would alter what the screen does, and this work is only about readability.

In two places the code copies this.toolbar into a local (toolbar2, toolbar3), null-checks the copy and passes it to setSupportActionBar. The rest of the first block already goes through this.toolbar directly, for example setTitle("Mirror Effect") and setNavigationIcon. So the copy adds nothing. Checking and passing this.toolbar directly reads the same and behaves the same in this single-threaded UI setup. The second copy sits right after an earlier block has already used the toolbar. I'll keep both checks separate rather than merging them, since each sets different action-bar options.

The CutOutSaveCallback cleanup in another file follows the same spirit: it drops redundant activity aliases and the requireNonNull check, and uses the named Snackbar constant. Nothing here changes observable behaviour. Existing checks should confirm that croppedBitmap still ends up as the last result's bitmap, and that the toolbar title and navigation icon are still set.